Sharing to Twitter misbehaves in two ways. When the incentive name has a negative hashCode, such as "revive", the reward never arrives, because a negative request code gets no activity result. Sharing a screenshot passes the raw file path as the stream, which newer Android versions cannot hand to Twitter. Both need fixing so that every named share can pay its incentive and screenshots actually attach. The tests should guard both behaviours.

Today SendTwitterWithResult and SendTwitterWithImage use name.hashCode() directly as the request code and as the incentiveMap key. Any name whose hash has the sign bit set gives a negative code. A negative code gets no result, so onActivityResult never fires and giveIncentive is never called. I am clearing the sign bit with & 0x7fffffff and using that same value as the map key, so lookups still match. Math.abs would also look like a fix, but it returns a negative value for Integer.MIN_VALUE, so masking is the sounder choice. Masking can make two names share a code, but names with equal hashes already collide, as the comment says.

In the existing test I replace "coin" with "revive", which the test comment says has a negative hashCode, and assert only that the code is non-negative rather than pinning an exact hash. The test should still check that a cancel pays nothing and that two OK results pay exactly once. For the image path, Uri.parse(file_path) becomes a FileProvider content URI on SDK 24 and above, plus FLAG_GRANT_READ_URI_PERMISSION. The new test shares the real shot file with an empty name. It checks that EXTRA_STREAM equals the content URI the test already expects and that the read-grant flag is set, which probably assumes the test SDK is 24 or higher.